Several classes use meaningless local and field names such as `items2`, `b`, `second`, `aa` and `bb`. This makes the grid adapter's database check, the banner ad handlers and the matching-pair touch logic hard to read. Give them descriptive names without changing any behavior.

In GridAdapter, `setItemsList` takes a parameter called `items2` that it simply assigns to `this.items`. Naming it `items` and keeping the `this.` qualifier reads naturally and is unambiguous. Further down, `boolean b = c.getCount() > 0` records whether the option name already has a row from `getLevelUsingName`. The following condition reads `!b`, which hides the intent. Calling it `isStored` makes the guard read as "not already stored, and name and icon are non-empty". The same clean-up applies elsewhere: the `second` handlers become `bannerHandler`, and in MatchingPairActivity the names `aa`, `bb`, `a`, `b`, `yy` and `yy1` become `opBox`, `ansBox`, `bottom`, `top`, `topPlusBottom` and `middleY`.

This is a rename only. Each new name must replace every use within its scope, so there are no stray references, and the `items` parameter's shadowing of the field is resolved by `this.`. Each renamed identifier is local to its method or class, so nothing outside these files should be affected. No log messages, conditions or arithmetic change. The existing behavior, including the integer-division midpoint, should still hold under any test.